When collecting logs into a file, the function that writes the device header and copies logcat output leaks resources whenever anything throws partway through. The file writer, the process output reader and the logcat process itself are only released on the happy path, and the process is never stopped at all. Repeated log exports can therefore pile up open file handles and stray logcat processes. All of these should be released reliably, whether or not writing succeeds.

Right now readLogs opens a BufferedWriter on the target file, appends the device brand, model, OS version, app version and screen size, then wraps process.inputStream in a BufferedReader and copies it line by line, adding the platform line separator after each line. Only after the loop does it flush and close the writer and then close the reader. If any append, readLine or getScreenSize call throws, none of that cleanup runs. Even on success, the logcat process is never destroyed, so it lingers until it exits on its own, if it ever does.

I want each resource released in its own finally block, nested in the order they are acquired. The reader closes after the copy loop. The writer closes after the flush. process.destroy() runs in the outermost finally, so it also runs if opening the FileOutputStream fails. Kotlin's use {} would do the same for the two streams, but Process isn't Closeable, so it needs an explicit try/finally anyway. Plain try/finally keeps all three consistent. The output format and the returned file stay the same. A test should check that the file still holds the header followed by the logcat lines, and that when writing fails the stream is closed and destroy is still called on the process.